In SettingTone, the local variable that holds the "synth_engine" setting has an unclear name, "alrobex", in two places. Anyone reading the layout selection or the checkbox restore logic has to work out what it means. It should have a name that says what it holds. Behaviour must not change.

SettingTone reads setting.getKeyValueString("synth_engine", "") twice. It does this once in onCreate, to pick the layout: "kdxf" gets voice_tone_fly with the five dialect boxes, and anything else, including unset, gets female and male. It does it again where voice_library is read, default "vixy", to check the matching box. In both places the result goes into a local called alrobex. The meaning of that name is unclear, and the comment right above the first one already talks about "the engine". I want to rename both locals to engine. Each is scoped to its own method, so the rename cannot clash with a field or leak into other code.

I'm not pulling the engine lookup into a helper or field. That would be a bigger change, and the two reads sit in different lifecycle points where re-reading the setting is harmless. The comparisons stay engine.equals("kdxf") against the same "" default, so unset and unknown values still take the non-kdxf path. No test should see any difference. Existing checks that kdxf selects the dialect layout and that other values select female and male should still pass unchanged.